The update handlers and phone auth still read the foreground activity through property syntax. Now that the app-activity contract is a Kotlin interface exposing it as a function, that no longer compiles. Callers must build again and keep their behaviour.

In this handler the foreground activity is read as `appActivity.topActivity` in three places. The force-update branch launches `ForceUpdateActivity` through a `?.let` when `forceUpdateVersion > currentVersion`. The update dialog passes `topActivity!!.supportFragmentManager` to `genericMessageBuilder.build`. `startImmediateUpdate` null-checks the activity before starting the store intent. The contract now declares `getTopActivity()` as a Kotlin function. Kotlin only offers property syntax for Java getters, so every `.topActivity` read stops compiling. The same applies in `AppUpdateHandler` and `CustomPhoneAuth`, which read it the same way.

I could add a `val topActivity` to the interface instead. That would put a second member on every implementer just to spare callers. Switching callers to `getTopActivity()` keeps one accessor. The interface declares a non-null `AppCompatActivity`, so the existing `?.`, `!!` and null checks become redundant. I leave them as they are so this change touches only the access form; the compiler will probably warn about them. A test should confirm that a forced version above the current one starts `ForceUpdateActivity` on the returned activity, and that `startImmediateUpdate` starts its intent from that same activity.